The avatar sizing code in GenerationActivity wraps each width and height calculation in an `(int)` cast plus extra parentheses. The cast does nothing, because the value is already an integer, and the clutter makes the sizing logic harder to read. The calculations should be stated plainly, and the resulting sizes must stay exactly the same.

Right now the width and height of `avatarImg` are set to `(int) ((getWidth() / 11))`, and `avatarImg_other` gets the same form with 7 as the divisor. The existing comment already notes that this is integer division: a width of 1080 gives 98 and 154. So `getWidth()` probably returns an int, and the division already produces an int. The explicit cast and the doubled parentheses add nothing except noise. I'll drop both and assign `getWidth() / 11` and `getWidth() / 7` directly.

Behaviour should not change. Truncation still comes from integer division, so the comment stays accurate. I'm deliberately not switching to floating-point math or rounding. That would change pixel sizes, which this cleanup should not do.

I'll confirm that `getWidth()` really returns an int. If it returned a long or a float, removing the cast would either fail to compile or change the value. A quick check should pin 98 and 154 for a width of 1080.